The notification screens share one static progress dialog across every instance of the activity, so one screen can end up showing or dismissing another screen's dialog. The HTTP clients used for background requests are never shut down and leave connections open. Each screen should own its own dialog, and each request should release its connections when it is done.

Today pdialog in NotificationHome is declared static. Its comment says so on purpose, so that updateProgress can reuse a dialog that is still showing. Because it is static, the field outlives any single activity instance. A dialog created by one instance can be touched by another, and it keeps a reference to a possibly destroyed activity's window. Notificationdetails has the same static pdialog. I am making both plain instance fields. The reuse-while-showing behaviour in updateProgress can still work per screen. I will rewrite the comment to match, and I should check that no static context reads pdialog.

The background request code builds an httpclient and returns responseString without ever releasing the connection manager. I will call getConnectionManager().shutdown() before returning, after the try/catch, so it still runs when IOException is swallowed. In Notificationdetails the call sits inside the try, right after execute, so a failure there probably still skips it. A test should confirm that two instances do not share a dialog.